Three resource lookups misbehave when the host misses an id. If the plugin framework is unavailable, a miss crashes with a NullPointerException instead of a Resources.NotFoundException. getText with a default never reaches the plugin, because the host just returns the default. getDrawableForDensity ignores the theme it receives. Callers need the plugin's answers and the theme honoured, or a normal NotFoundException when nothing can answer.

Right now the constructor sets fallbackResources only when PluginHost.isAvailable() is true. Without a plugin framework the field stays null, so every catch block that calls fallbackResources dereferences null. I could add null checks to every override, but there are many overrides. It is simpler to point fallbackResources at systemResources in the else branch. A miss then asks the host a second time, and that call throws the ordinary NotFoundException to the caller. The cost is a second lookup on a path that fails anyway.

Two overrides are wrong on their own. getDrawableForDensity receives a Theme and calls the two-argument form on both resources, so the theme is dropped. I will pass it through to both calls. getText(id, def) hands def to the host, which presumably returns def on a miss instead of throwing, so the fallback is never reached. I will ask the host with getText(id) so a miss throws into the catch. Then def goes only to the fallback, and the fallback's own rule for def applies.

The tests should pin down three things. With a plugin context, a host miss for getString and for getText(id, "default") returns the plugin's text. A themed drawable lookup returns something non-null, which needs a plugin stub that answers only when theme is non-null. With PluginHost.init(null), a miss throws Resources.NotFoundException.